Each time the midlet is resumed, for example after a call or after being paused, startApp launches another backlight-keeper thread. These threads never exit, so they pile up and all poll the GPS status. Only one keeper should run for the life of the midlet.

Right now startApp starts an anonymous backlight-keeper thread whenever TileCache.detectPlatform() is not 3. That thread polls MapCanvas.gpsStatus every 2 s in a loop that never exits. The AMS calls startApp again on every resume from pauseApp, not only at launch. Each resume therefore adds another copy of the same infinite loop, and each copy holds a thread and repeats the same backlight calls.

I'll add an instance boolean to the midlet and check it together with the platform test in startApp. I set it just before starting the thread, so a later startApp sees it and skips the start. I'm not stopping the thread in pauseApp and restarting it, because the thread has no exit path today. Adding one would mean changing the loop itself. There is still exactly one midlet instance, so the flag doesn't need to be static. Platform 3 never starts the thread at all, and that stays the same. I'll also update the comment to say that a resume keeps the existing keeper. A test should pause and resume the midlet several times and check that only one keeper thread is alive.